The AdChannel contract is now built around tracking how many loaders a channel has in flight. It no longer has the show-check and loaded callbacks. AdLoadQueue still calls the old methods, so it won't compile, and its per-channel concurrency accounting no longer matches the interface.

AdLoadQueue asks a channel whether an ad's loader may proceed by calling channel.canShow(ad.adLoader). If that returns false, it builds a log tip with the loader id. When a load completes, it records the key in loadingIds and calls channel.onAdLoaded(adLoader, b) before posting message 2 to the handler. The AdChannel interface has moved to a slot model. canShow becomes tryAddLoader, which takes a slot for the loader. onAdLoaded becomes removeLoader, which gives the slot back. onAdFailed and getPriority are gone, and getLoaderCount is new, while setMaxLoaders stays.

I'm renaming the calls rather than emulating the old semantics. The rename makes the queue's acquire/release pairing explicit. The rejection branch still treats a false result as "skip and log". The completion path passes the same boolean flag through to removeLoader. I still need to check every other AdChannel caller and implementer, including any remaining onAdFailed or getPriority uses. On failure paths, I should also check that each successful tryAddLoader has a matching removeLoader. If it doesn't, slots leak. A test should load more ads than setMaxLoaders allows and confirm the extra ones are rejected. After completion, the test should confirm getLoaderCount drops back down.